The bottom tab strip in SecondActivity keeps growing. Each time the activity's setup runs, the seven tab labels are appended to allTab again, so the strip shows duplicate Start/Studio/Backgrounds entries. The strip should always hold exactly seven tabs, however many times setup runs.

Right now the setup code in SecondActivity appends the seven labels ("Start", "Studio", "Backgrounds" and the rest) to allTab and never clears it first. Each time init runs again, seven more entries pile on. The adapter's getView already works around this by clamping any position at or past labels.length back to the last label. That keeps the labels and icons from indexing out of bounds, but the duplicates still show, and its comment treats the growth as expected. The real fix is to clear allTab right before the adds, so the list gets rebuilt and not extended. I'll keep the clamp as a defensive guard and reword its comment so it no longer describes the growth.

In TextToolsTest, after a text item is added and the app goes idle, I'll assert that the adapter behind the HorizontalListView gallery_secon_bottom reports a count of 7. That pins the tab count. A regression that appends again would raise it to a multiple of seven.